The log-sending class that owns the report strategy is very hard to maintain: almost every field has a one-letter or suffixed name such as h_2, b_3, c_3, d_3 or f_2. Its nested strategy class reuses several of the same names for different things and is itself named like a field. Readers have to trace each use to learn what is the context, the cache, the stored config or the send-interval helper. I want clear, descriptive names for these fields and the nested class, with comments to match. Behaviour must not change at all.

Right now the outer class keeps its collaborators in fields whose names say nothing. `h_2` is the Context. `a` is the `s` log cache. `b_3` is the `com.umeng.analytics.h` store. `c_3` is the `aa` session state. `d_3` is the `ak` send-interval helper. `e` is the nested strategy object. `f_2` is the limit of 10 that `d()` compares against `a.b()`. `g` is the mode that `f()` switches on, where case 1 makes the envelope use `c.b` instead of `c.a`. The comments already try to make up for this by explaining, for example, that `d()` returns true once `a.b()` exceeds 10. But they have to use the same opaque names, so they help only a little.

What makes it actually confusing is the overlap. The nested class is called `a`, and so is the cache field, so `a.b()` reads like a call on the nested type. The nested class also has its own `b_3`, `c_3`, `e` and `g`, which mean the 15-day gap, the 30-minute cap, the current `ReportPolicy.g` and the latent window. The outer fields are only told apart by the `k.this.` prefix. On top of that, the outer class has methods `e()` and `e(int)` next to the field `e`. I want each of these to read as what it is: context, cache, store, state, sendInterval, strategy, cacheLimit and encryptMode outside, and maxGap, defaultWindow, maxWindow, policy, changed, interval, latentWindow, policyType and policyParam inside.

I am limiting this to fields, the nested class, one constructor local and one parameter, and leaving the methods alone. Names like `a(q)`, `b()`, `c(int)` and `a(int, long)` are `@Override`s of the interfaces `u.aly.w`, `u.aly.p` and `com.umeng.analytics.onlineconfig.c`, so renaming them would spread to other files. The private helpers could be renamed, but a mixed pass makes this harder to check as purely mechanical. I would rather do that separately. The nested class is public, though, so renaming `a` to `Strategy` might break a caller that refers to `k.a`. I still need to search the project for that before committing to the rename.

There are a few shadowing traps to watch. The strategy method `b(int, int)` already takes a parameter called `policyParam`. Once a field has that name too, the bare uses inside the switch still resolve to the parameter, which is what they did before, so the `ReportPolicy.d` case is unchanged. In `b(int)` I am renaming the parameter to `interval`, which then hides the new field, so the assignment must be written as `this.interval = interval`. The outer `b(int latentWindow)` parameter matches the new inner field name, but the two live in different classes, so nothing collides. In `a()`, `com.umeng.analytics.b.a(g, idArray)` must become `latentWindow`, not the outer `encryptMode`. `k.this.e(se)` keeps calling the outer method.

Every comment that mentions the old names needs updating as well. That covers `c_3.f()`, `c_3.o()`, `a.b()`, `b_3.g()`, the "f > 0" javadoc and the "set by h and i" wording. Otherwise the comments describe fields that no longer exist. I will keep the Chinese inline comments on the interval and policy-type fields as they are.

Since nothing should change in behaviour, any tests should hold the existing rules in place rather than new ones. The cache threshold is strictly greater than 10. If neither the stored nor the configured window is positive, the window falls back to 10,000 ms, and anything above 1,800,000 ms is clamped. The 15-day gap check needs the store's `h()` and the state's `f()` both false. Only intervals 0 through 3 are applied. A non-positive latent window is ignored. An encrypt mode of 1 selects `c.b`. Having those pass before and after the rename is the real check.